When the tax bureau returns per-invoice results for a deduct-select request, the caller's message currently holds only a bare count of updated invoices. The select log is written with no message and no tax period, so nobody can tell which invoices failed or why, or which period the batch belonged to. The message and log should list each failed invoice with its reason and record the period.

Right now `updateInvoiceStatus` applies the `success` array through `updateInvoices` and appends the returned count straight into `message`. It then builds accounts from both arrays and calls `logParam` with a null message, adding only `successNum` and `failNum`. The `fail` entries reach the account rows but their descriptions never appear in the message or the log. A number sitting in the message also gives nothing useful to whoever reads it.

My fix is to drop the count from the message and, for each entry in `fail`, append its `invoiceNo`, a full-width colon, its `description` and a full-width semicolon. I pass `message` into `logParam` only when it is non-empty, so an all-success batch still logs null as before. The tax period is taken from the first success entry's `taxPeriod`. When `success` is empty I store null, because I'd rather not guess a period from the failures. Fail entries may not carry that field, which still needs a look. One catch: any text the caller put in `message` beforehand would also end up in the log. A test should cover a mixed result and check the message text, the logged `taxPeriod` and the counts. It should also cover an all-success batch with a null message, and an all-fail batch with a null period.